Registration in the startup loader builds its payload with the ANDROID value from the old `Platform` enum. The other registration and login screens are moving to the shared SDK's request-owner type. This path should identify the Android client the same way, so the backend gets one consistent platform value.

Today `requestRegistration` reads the device id and model from `CacheFactory.store` and builds a `ReportPayload` with `Platform.ANDROID`. It adds the channel id and sends it through `ProfileFacade` with a `RegisterResponseHandler`. The registration and login activities already use `RequestOwner.ANDROID` from the SDK's entity package in place of their old `DeviceType` enums. This loader is one of the places still on a separate platform enum. I swap the import and the constant and leave everything else as it is. I am not adding a mapping layer between the two enums, because every caller is converging on one type.

`ReportPayload`'s constructor probably has to accept `RequestOwner` as its second parameter for this to compile. I still need to check that in its own file. I should also look for other uses of `Platform` that would leave the old import dangling. A test should pin down that a registration request built here carries `RequestOwner.ANDROID`, along with the cached device id, model and channel id.